Our custom toasts are configured with bare numbers: setGravity(17, 0, 0) and setDuration(0). A reader has to know, or trust a nearby comment, that 17 means centered and 0 means the short duration. This pattern repeats across many views and handlers, including FavoriteFragment2. It should read plainly in terms of the platform's named values, with no change to how or where the toasts appear.

In FavoriteFragment2 there are three places that build a custom-view Toast, for example after a context-menu action. Each calls setGravity(17, 0, 0) and setDuration(0). Only the first has a comment saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The literals work, but they are magic numbers. The comment covers one spot and leaves the other two unexplained. I will pass Gravity.CENTER and Toast.LENGTH_SHORT directly and delete the comment, since the names now say what it said. That requires importing android.view.Gravity. Toast is already in use here, so its import should be in place.

I am not pulling the repeated block into a shared toast helper. The same block appears in many other classes: the account views, the message handlers, the search listeners and OrgLockReceiver. A helper would be a bigger structural change. For now I want only a literal-for-constant swap, applied the same way everywhere. Because the constants have the same values as the literals, the compiled behaviour should be identical: toasts stay centered with zero offsets and short duration. There is no logic to test beyond compiling. A manual check that one of these toasts still shows centered and brief would confirm nothing regressed. I will also grep for any remaining setGravity(17 or setDuration(0) in other files.